The kind-picked button bodies treat undo and retry buttons as ordinary default buttons. A button built with kind 2 or kind 3 wraps its action with the default code 5 and draws the default content. It should get its own code instead, 7 for kind 2 and 3 for kind 3. It should also show its own undo or retry content in the same button style as the other non-default kinds. Until then, undo and retry buttons look wrong and report the wrong reset code to whatever handles the action.

Right now ActionCallbacks handles kind 0 and kind 1 explicitly and sends every other kind to the default branch. The default wraps onAction and state in a ResetStateAction with code 5 and calls g with NorlatorScreensKt.lambda77. The class comment already lists kind 2 as code 7 and kind 3 as code 3, but it says those two fall to the default because their contents were not defined anywhere. Those contents now exist as ActionBlocks.undo and ActionBlocks.retry, so the exception no longer holds and the two kinds need real branches.

I'll add cases for 3 and 2 with the same shape as the existing kinds. Each one first checks composer.P and skips with composer.S when nothing needs recomposing. Each remembers its ResetStateAction through composer.M and composer.k0, with code 3 for undo and code 7 for retry. Each then calls j with 805306368 and 510, not g, since the comment already says kinds 0 to 3 use j and only the default uses g. Reusing that existing pattern keeps the codes and flags consistent and avoids a separate helper.

One detail to carry over is that kinds 1 to 3 key the remembered action on onAction only. A new state with the same onAction keeps the older ResetStateAction, and I'll write that down next to the code so it isn't missed. The class comment has to drop its "left out" sentence. A test should check that kind 2 gives code 7 with the retry content and kind 3 gives code 3 with the undo content, both through j. It should also check that any other kind still gives code 5 through g.